In the SDK calls test class, one test reaches the application context through the fully qualified org.robolectric.RuntimeEnvironment name, unlike the surrounding code, which relies on imports. I want the test to read consistently with the rest of the file so it is easier to maintain.

The test updateNeededWhenStoredVersionAboveVersionCode gets its Context by calling org.robolectric.RuntimeEnvironment.getApplication() with the full package path written inline. The file already imports its other Robolectric pieces, such as RobolectricTestRunner and ShadowToast, so this inline path is the odd one out. Importing RuntimeEnvironment next to those and calling RuntimeEnvironment.getApplication() makes the test match. It behaves exactly the same, because the same class and method are called either way.

I keep the new import in alphabetical order between RobolectricTestRunner and ShadowToast. Other tests in this class might also use the fully qualified form, so I should check and switch them too. No other files are changing alongside this one, and this edit touches nothing outside this test class. No new test is needed. The existing test still has to compile and pass, and its checks on the "LYSDK" log and the sp_announcement preferences stay as they are.